The QR login bottom sheet still fetches its title, instructions and dismiss-button text through `translate` on the bottom-sheet localization object. Other screens are moving to one common `getString` lookup on the localization manager. The sheet also refers to its view binding by the old generated class name. It should use the same `getString` lookup and the current binding class, with unchanged keys, so its labels come from the same source as the rest of the login flow.

Today `BsQrLoginFragment` extends `BaseBsFragment` typed on `LayoutBsQrLoginBinding` and inflates `R.layout.layout_bs_qr_login`. On resume it sets the layout direction from the language, then fills four views: `lblTitle`, `lblInstructions1`, `lblInstructions2` and `btnDismiss`. It does this by calling `App.bsLocalization().translate(...)` with the `login.scan_qr.*` keys. The login and settings screens I'm touching alongside it use `translate`, `getText` or `localize`. Each of those is being switched to `getString`, so one naming convention runs through the localization layer. This sheet has to follow, or it will probably stop compiling once the old method names go away.

I'm keeping the keys and the direction logic exactly as they are and only swapping the call, so the visible strings should be unchanged. The binding generic becomes `CameraPreviewBinding2`, while the layout resource stays `layout_bs_qr_login`. I still need to check that this binding class is really generated for that layout and exposes the same four view ids; otherwise the fragment builds against the wrong views. Other users of the old binding name also need a look. For testing, the remote-strings test exercises the manager's fetch-then-cache path. A check that each `login.scan_qr.*` key still resolves through `getString` to non-empty text would pin this screen down.